The after-sales screen crashes when the delivery-time options come back with only one time slot for the first day. The first day's second slot is always read, both when setting the default time and when the user picks the first day's first slot. Separately, picking the first slot of some other day can be treated as the first-day default if its slot value matches, so the wrong slot is stored. A one-slot first day should work without a crash, and only a true first-day choice should get the default handling.

When the scheduled-time list arrives, the observer clones the first day into `vo` and then replaces its `scheduledTimeList` with a single-element list holding index 1 of the first day's slots. The dialog callback does the same replacement whenever the picked day's slot 0 `valuex` equals the first day's slot 0 `valuex`. Both places call `get(1)` on the slot list directly, so a first day with exactly one slot throws an index-out-of-bounds exception and takes the screen down. The existing comment even states that the first day needs at least two slots, which the data does not guarantee.

I want to keep the established behaviour of storing slot 1 in place of slot 0 when there is one, and fall back to slot 0 when it is the only slot, so a lone slot is simply kept. Using `getOrNull(1)` with a `getOrNull(0)` fallback does this in both places without restructuring the flow, and I update the comment to describe it. Returning null instead would avoid the crash but leave `vo` holding a list with a null entry, which is worse than keeping the real slot. An empty slot list still throws, since slot 0 is still read directly; that case probably deserves a separate look.

The callback condition also needs tightening. It compares only slot values, so a later day whose first slot shares the same `valuex` as the first day's gets its slot swapped for the first day's slot. Adding a check that `vo?.title` equals the first day's `title` limits the substitution to the first day. This assumes titles distinguish days, which is probably true but worth confirming. Tests should cover a one-slot first day for both the default and the dialog choice, a two-slot first day still storing slot 1, and another day with a matching first-slot value keeping its own slots.